Our SDK version checks pass bare numbers such as 14 and 5 to SdkVersion.isSdkAtLeast. A reader has to remember which Android release each number means, and trailing comments like "android 4.0" are the only hint. Please make each check name the Android release it targets, so the gates read clearly in the page grid adapter, the logo activity and elsewhere, with no change in behaviour on any device.

In PageGridAdapter, the selected, dimmed and normal branches each call holder.image.setAlpha only when SdkVersion.isSdkAtLeast(14) holds. Two of those checks carry a "// android 4.0" comment to explain the number. LogoActivity does the same with isSdkAtLeast(5) before overridePendingTransition. The numbers work, but their meaning lives in memory or in comments. I will pass the platform's own Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and ECLAIR for 5. That needs an android.os.Build import in each file. Those constants equal the old literals, so every gate keeps its exact threshold. Once the name says the release, the "android 4.0" comments only repeat it, so I drop them. I am not adding constants of my own to SdkVersion, because the framework names are already standard.

The comment in the selected branch says setAlpha(float) needs API 11, yet the gate is 14. I keep 14 so this stays a pure rename, and I will flag the mismatch for a separate look. Other callers probably still pass literals and need the same treatment. A test should confirm each gate still switches at the same API level.